Several parts of the launcher read the published home catalogue from the app repository under names it does not declare. This affects the web settings page, the layout action handler and the known-app check. They also expect a shared lock for that catalogue, which the repository does not provide. The repository's fields have unclear names and no notes on what they hold. The catalogue should be readable consistently from these places. That includes one combined listing of every tile: pinned TV inputs, scanned apps and folder tiles. Boot-time and lookup code needs that listing to find a tile by what it opens.

The repository publishes the catalogue through static volatile fields with unclear names. Folder contents sit in appSettings, the strip in featuredApps, pinned input tiles in pinnedApps, folder tiles in otherApps, TV inputs in extraApps, and the publishing record in snapshotState. The two Function2 fields, primaryScope and secondaryScope, are the pin and rename callbacks. Callers were written against other names: apps, sourceEntries, folderContents, home and hidden in the web router, and launcherState, visibleApps and folders in the action task. The action task also reads AppRepository.lock, which the repository does not declare. I keep the existing field names and document each one rather than rename them. Renaming would ripple into every other reader, while pointing the few callers at the real fields is a small, checkable edit.

I add a public static final lock object that the home view model writes under. I also add one accessor that returns the pinned input tiles, then the scanned entries, then the folder tiles, concatenated inside that lock. Taking the lock matters because these are three separate volatile fields. Without it, a reader could combine one publication's pinned tiles with the next publication's entries. Single-field reads, like the web router's loops, can stay unlocked.

One edge case needs a look. Before the first publication, these fields may be null, and the concatenation would then throw. I need to check whether every caller runs only after home has published, which is probably true for the boot-launch path that waits for tiles. A test should pin down the order and contents of the combined list after a publication. It should also check that the known-app check finds keys of both scanned apps and pinned inputs, and that the action task answers false/false while no publication has happened.